The response handling in ApiCallService's generic request method casts the parsed object to ApiResponse again and again and also does an unchecked cast to T. This is noisy and produces compiler warnings. It also hides the type guarantees the method relies on. I want it to read cleanly with the same runtime behaviour for session errors.

Right now the method parses the raw body with mobi.ixvavio.rnd.api.JsonParser.getJsonObject(results.getRawResponseBody(), t) and casts the result to T. It then casts that object back to ApiResponse at every use: setting the HTTP response code and raw body, reading the session id on E_SESSION_EXISTS, and checking for E_SESSION_EXPIRED and E_NOT_LOGGED_IN. The casts exist because the compiler is not being allowed to know that T is an ApiResponse and that the parser returns T. That knowledge comes from the type parameter's bound and the parser's generic signature.

I'll assign the parser result directly to object and call the ApiResponse methods on it without casting. This only compiles if T is bounded by ApiResponse and getJsonObject returns T for the given t. I still need to check both of those rather than assume them. If the bound is missing, adding it is the right fix, not keeping the casts. Behaviour shouldn't change: the same setters run, and the same branches into sessionRestart and sessionReLogin still trigger. A test should pin that a response with E_SESSION_EXISTS updates sessionId. It should also confirm that the expired and not-logged-in errors still route to the restart and re-login paths.